The session code and its neighbours call the reactive library and the Firebase instance-ID API through short, unclear names such as `w`, `b_2`, `c_2`, `f_2`, `.b(...)`, `.h()` and `FirebaseInstanceId.m().b()`. That makes it hard to read, review or change the login and home-facade flows. These references should use the library's ordinary public types and operators, with behaviour left exactly as it is.

Callers also need a way to drop a session once its token has expired. No call can renew the token, so the user should be sent back to sign in on the next request that needs it.

Today SessionManager keeps its subscriptions in a `b_2` container and holds the pending home-facade call as an `h.d.b_2`. `getHomeFacadeStream` and `loginStream` return `w<LoginResult>`. `fetchHomeFacade` chains `.b(h.d.r0.b_2.b())`, `.a(...)`, `.c(f_2 ...)`, `.h()` and `.b(...)`. All of this works, but none of it says what it does. The same kind of names appear in VerifyEmailPresenter, LoginRepositoryImpl and CustomerRepository. I can't reason about threading or completion semantics without first working out each letter.

From the usage I read these as RxJava 2 names. `w` is `Single`, `h.d.b_2` is `Completable`, the `i0` pair are `CompositeDisposable` and `Disposable`, and `f_2` is `Consumer`. `h.d.r0.b_2.b()` is the io scheduler. On Completable, `g()` is `complete()`. In the fetch chain, `.b(scheduler)` then `.a(scheduler)` are `subscribeOn` and `observeOn`. `.c(consumer)` is `doOnNext`, `.h()` is `ignoreElements`, the following `.b(completable)` is `andThen`, and the action-taking `.b(...)` on the support channel is `doOnComplete`. On Firebase, `m()` is `getInstance()`, `b()` is `getId()` and `a()` is `deleteInstanceId()`. I am renaming only. I am not restructuring, because the aim is readable code with the same behaviour. A rewrite would mix in behavioural risk I don't want to review at the same time.

One mapping needs care: `subscriptions.a()` in `clearSession`. I read it as `clear()` rather than `dispose()`. The composite probably outlives a logout, and `addSubscription` keeps feeding it afterwards. A disposed composite would silently dispose anything added later. `clear()` keeps it usable, which matches the container being a long-lived field. LoginRepositoryImpl uses the same call on its local composite in a `doFinally`, and there it maps to `clear()` too.

The pieces around these names have to stay exactly as they are. `fetchHomeFacade` remains synchronized. It returns an already-completed Completable once `isFetchingHomeFacade` is set. The flag is still set only in the completion callback of the support-channel step. Capabilities are still saved per emitted HomeFacade before the elements are ignored. The instance-ID deletion still happens on `AsyncTask.execute` and only when an ID exists, and an IOException is still swallowed. The doc comment on `fetchHomeFacade` mentions `h.d.b_2.g()`, so I'll update it to name `Completable.complete()`.

Separately, callers that see an expired token need somewhere to go. Nothing can renew the token, so the honest behaviour is to drop the session. I'll add a small public method that simply delegates to `clearSession()`, with a comment explaining why it doesn't attempt a refresh. The next request that needs auth then fails and routes the user to sign-in. I won't duplicate the clearing logic, so the two can't drift apart. Other files use the same names, so the presenter, the login repository and CustomerRepository get the same treatment. The `ApiService` signatures that SessionManager consumes (`observeUser`, `signIn`, `getSupportChannel`) must agree on `Single` and `Completable`, and the remaining callers of `addSubscription` still need a look.

Tests should pin a few things down. A second `fetchHomeFacade` call after the support channel completes returns a completed Completable and does not re-hit `getHomeFacade`. Capabilities get saved from the emitted facade. After `clearSession`, the composite still accepts and runs new subscriptions, and the token and preferences are cleared. The new expiry method has the same observable effects as `clearSession`.